The message handlers in KX_ShenQingCommit and the other inspection screens switch on bare numbers: 2000, 2001 and 1001. A reader cannot tell that these are service success, service failure and HTTP request failure. The wanted outcome is that every handler reads the meaning directly. If a code ever changes, each screen should follow it without someone hunting down literals.

Today the KX_ShenQingCommit handler closes the loading dialog and then branches on msg.what. On 2000 it checks the Boolean in msg.obj and writes to the local database through ZenroTecDBhelp. On 2001 and on 1001 it shows the same "旷巡任务提交失败" tip. TodayTaskList, FragmentPlanTask, UploadTask and SubmitTemplateContent repeat the same three literals. The codes come from two places: 2000 and 2001 are service-level results, and 1001 is a transport failure. I will reference BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, which are probably where the senders define them. That keeps one source of truth and avoids a second local copy of the constants that could drift.

Switch cases need compile-time constants, so I still need to confirm these fields are static final ints with the values 2000, 2001 and 1001. If they are, behaviour does not change: each branch does exactly what it did before. Some comments, such as the one in TodayTaskList, still mention the raw numbers and may be worth updating. There is nothing new to test beyond checking that it compiles and that the success and failure paths still reach the same branches.